Several fields in the status video player and the app class have misleading names. The flag called unusedFlag is in fact used: it shares a download once it finishes. And backPressed is actually set by the share click. Readers misread this logic. The fields should get names that say what they do, with behaviour unchanged.

Right now `StatusVideoPlayerActivity.unusedFlag` is set to true by `StatusVideoClickListener.onClick`. `MyApp`'s download listener checks it, clears it and then shares the finished file. So it means "share when downloaded", which is the opposite of what its name says. `backPressed` is also set in that click handler and reset in `onCreate`. `ControlsToggleListener` reads it to skip toggling the controls, so it really tracks a share click. The fields `mediaSource`, `media` and `appCompatDelegate` hold a cache data source factory, a bandwidth meter and an activity.

I'm renaming rather than restructuring. That way behaviour stays the same, including the odd fact that the flags get set even when a click only creates the folder. Because these are public statics, every reader has to follow the rename. That includes the tests: `DownloadsTest` resets and asserts the flag, and `StatusSaverTest` resets it in teardown. Other references, such as uses of `hostActivity`, still need a search. The existing assertions already pin down that the flag is cleared after sharing.